The app's anchored banner ads should size themselves to the device's screen width. The width helper in CommonAppMgr returns a value from a local `screen` package rather than something the ad library accepts. The banner should fill the screen width correctly in the current orientation.

Right now `getScreenInfo(Activity)` reads the default display's metrics and turns `widthPixels` into dp by dividing by `density`. It then returns `ScreenInfo.forWidth(this, i)`. That wrapper type is not what the Google Mobile Ads banner views take. So callers probably have to convert it, or they feed in a size that does not match what the SDK would work out for an anchored adaptive banner. The better fix is to let the SDK compute the size from the dp width by calling `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Patching up the local class is the alternative, but then I would be keeping a second copy of the SDK's sizing rules.

The method keeps its name and its dp calculation. Its return type becomes `AdSize`, its return statement calls the SDK, and the `screen.ScreenInfo` import goes away. Every caller that stores the result or passes it to `setAdSize` still needs a look. They may need their types updated, and the `ScreenInfo` class may no longer be used at all. A test should check that for a known display width in dp, the returned size's width matches that dp value, in both portrait and landscape.